When a sense arrives on the list screen, the received-sense handling still relies on the old way of asking a sense whether it is long and on the old set of start, middle and finish animation callbacks. Those are being reworked elsewhere, so this path has to follow them. Long and short received senses must keep playing, ending and cancelling their animations as before.

Today `receivedSens` looks up the sense from its type id and asks `getIsLongSense()` to choose a branch. The long branch builds a player from the mood, vibration flag and partner colour, with `LongReceivedSensStartAction`, `ReceivedSensEndingAction` and `ReceivedSensCancelingAction`. The short branch drives the `lottieSens` view with `ReceivedSensStartAction`, `ReceivedSensMidAction` and `ReceivedSensFinishAction`. `Senses` probably now exposes long-ness as a plain `isLongSense` property, so the getter call has to become a property read. The received-sense actions are also being replaced by shared animation actions used by both sending and receiving.

The branching, the early return on a null or empty id, the partner-colour lookup and both ending and cancelling actions on the long path stay as they are. Only the long path's start action becomes `StartSensAnimationSafe`. On the short path the three callbacks become `PlaySensAnimation`, `EndSensAnimation` and `CancelSensAnimation`, in the same argument positions. I still need to check that each new class does what its slot expects, because a mid callback now gets an "end" action and a finish callback a "cancel" one. A test should show that a long sense and a short sense each start, run and end their animation, and that the free, pack and subscription checks on senses still hold.